On the express check screen, the duplicate-scan check and the list of scanned numbers use whatever is in the express-number box when the server answers. They should use the number that was actually sent. If the operator scans or types a second number while a request is pending, the wrong number is recorded and duplicates are misjudged. After each response, the loading indicator should stop and the box should be cleared, ready for the next scan.

The request handler already captures `searchKey` when it sends the query. The response callback ignores it and reads `ed_express_order.getText()` twice: once to compare against each entry in `list`, and once to add to `list` when the number is new. The box is live input, so by the time the response arrives it may hold a different or partial number. The cause is this mismatch between request and response. The captured key is already in scope, so I use `searchKey` for both the comparison and the `list.add`. That keeps the duplicate check and the recorded value tied to the request that produced the response. Re-reading the box or disabling input during the request would be a bigger change and would still be fragile.

Nothing in this callback stops the loading indicator or resets the box. So after a response the spinner probably stays up and the old number lingers. I call `stopLoading()` and clear `ed_express_order` at the end of the normal path, and again in the `catch`, so both outcomes leave the screen ready. A test should scan A, change the box to B before A's response, and check that A (not B) is recorded and checked for duplicates. It should also check that the box is empty and loading has stopped after both a normal response and one that throws.